In UrlPageParser, the builder that assembles the "page" value has the meaningless name sb1, so it is hard to tell what it holds apart from sb. Rename it to say that it builds the page path. The parsed output must stay exactly the same.

The method splits pathArry[1] on "-" into old_namepath and rebuilds a name in sb. sb starts with the first segment. When there is more than one segment, it appends "-" plus each middle segment, stopping before the last one. A second builder, now called sb1, is seeded from sb. It then gets "/" plus every element of pathArry from index 2 onward, and the result is stored under "page" in json. The only problem is that sb1 says nothing about its job. A reader has to trace it to the json.put call to learn that it is the page path, and it sits right next to sb, which is easy to mix up with it.

I will rename it to pagePath at the declaration, at the assignment, inside the loop, and in the put call. sb keeps its name because its scope is local and its role is plain. Folding the two builders into one would also work, but it changes the structure, and that is more than a rename calls for. The variable is local, so nothing outside the method changes. A test should check that for a few inputs the "page" value is the same as before, including a path with no "-" and a path with several "-" segments plus extra "/" parts.